Two things about on-screen handle keys don't work. First, a lock-mode key (press type 1) does nothing when first tapped. It sends no press until a second later, and while it is locked it shows the normal background, flipping to the pressed look only once unlocked. It should press at once, look pressed while locked, and look normal once released. Second, dragging a key saves its position as a screen fraction truncated to an integer, which almost always stores 0. Saved layouts should keep the position where the key was dropped.

In the click handling for handleKey.typePress == 1, the unlocked branch clears repeatStopped, sets normalBackgroundRes, and posts repeatRunnable with a 1000 ms delay. So the first key down only comes when the runnable fires. The locked branch sets pressedBackgroundRes and calls releaseKeys(). The two backgrounds are swapped. My fix swaps them and calls pressKeys() right away in the unlocked branch, before posting the delayed repeat. Then the key is down from the tap and repeats from 1000 ms on. The locked branch keeps releaseKeys() and repeatStopped = true, so the runnable still needs to respect that flag. That is worth confirming. The flag flip stays after both branches.

In savePosition, handleKey.x is showX divided by the screen width, cast to int. Since showX is in dp and smaller than the screen size in nearly every case, x and y truncate to 0. I could make it a float fraction, but the fields are int, and the layout builder would also have to multiply back correctly. It is simpler to store dp directly: x = showX and y = showY. Then createLayoutParams in the keyboard builder must read x and y as dp rather than multiply by screen size. The same pattern has to change in the keyboard text view and the direction handle view so that all saved layouts agree. Dropping the division also removes the Activity cast from this path.

Tests should pin two things. A first tap sends a press immediately and shows the pressed background, and a second tap releases the key and restores the normal background. Dragging and saving a key gives x and y equal to showX and showY, and rebuilding the layout puts the key back at the same margins.